Tapping anywhere inside the custom modal's content box closes the modal, as if the user had tapped the dimmed overlay. This makes the modal unusable for interaction. Only taps on the overlay outside the box should dismiss it. Taps inside should leave it open.

The render function draws a "modal-mask" view whose onClick is bound to _ctx.handleOverlayClick, and nests the "modal-box" view inside it with no click handler of its own. A tap on the box, its header, title or close area bubbles up to the mask, so handleOverlayClick runs and probably closes the modal. I could make handleOverlayClick compare the event target with the current target. That puts the DOM check in the handler and depends on how target is reported on this platform. The simpler fix is to give modal-box an empty onClick wrapped in withModifiers with "stop", which is what a .stop modifier in the template produces. That means importing withModifiers.

One edge case needs checking. Stopping propagation at the box should not block handlers on its children, such as the close button, because those fire before the event reaches the box. A test should check that tapping the box keeps visible true, tapping the mask still calls handleOverlayClick, and the close control still works.